The buy/sell action in the my-stock list adapter still starts trades through the old TradeEntry launch method. That method is probably no longer the one TradeEntry expects callers to use, so this screen is out of step with the rest of the trade flow. Every path that starts a trade from this adapter should go through the current TradeEntry entry point. This covers the normal account, the margin account, the single-account case, the search for another normal or margin account, and the final fallback. Stock code, market type, flags, buy/sell direction and margin params must reach the trade screen exactly as today.

Today the adapter decides how to open a trade from the current account. A normal account sets hs_setting_default_trade_type to 1 and calls startTrade with true and null params. A margin account sets it to 3 and calls startTrade with false and whatever params it built. Any other kind of account checks the account list. With exactly one account it calls startTrade right away and changes neither the config nor the current account. Otherwise it looks for another normal account to make current, then a margin account at rzrqIndex, and as a last resort calls startTrade with false and null. All six launches go through TradeEntry.getInstance().startTrade.

What I need is for all of them to call openTrade on TradeEntry instead, which is probably the method TradeEntry now wants callers to use. I am keeping this to a rename at each call site. The arguments stay in the same order: context, stock code, market type as a string, the boolean flag, isBuy, and params. The config writes and the setCurrentAccount calls stay where they are. I could pull the six calls into one helper, but that would change the shape of the branching in the same step. A plain swap is easier to check against the old behaviour. I am also not touching the account-selection logic around rzrqIndex here.

I still need to confirm in TradeEntry that openTrade takes the same parameters with the same meaning, especially the boolean and the nullable params map. I also need to search the project for other startTrade callers that should move too. The other edits landing with this one are separate: the banner source, the hold-message tag match, and the new sendQuery helper. A test should run each branch and check that openTrade receives the expected true/false flag, isBuy, params or null, and that the config value and current account match what each branch set before.